The park resorts composables (ParkResortsRoute, ParkResortsScreen, ParkResortsContent, ParkResortRow) take their callbacks as ph.k_2 and ph.a_2. Those types are unclear, and Kotlin code cannot hand them ordinary lambdas. So the navigation graph cannot wire the park resorts destination with plain function values like onShowNavMenu and a details-navigation lambda. The offline maps composables have the same problem. These entry points should accept standard Kotlin function types, so Kotlin callers can pass lambdas directly. The helper classes behind each callback and restart should also get names that say what they are for.

Today every public composable in this file declares its callbacks as ph.k_2 (one-argument) or ph.a_2 (no-argument). ParkResortsRoute takes onShowNavMenu as ph.a_2 and onGoToDetails as ph.k_2. ParkResortsScreen takes onSearchTextChanged, onClear, onClick and onShowNavMenu in those same types, and ParkResortsContent and ParkResortRow pass onClick along as ph.k_2. A Kotlin caller holding a `() -> Unit` or `(Long) -> Unit` cannot supply those. That is why the nav graph cannot simply call ParkResortsScreenKt.ParkResortsRoute with the lambdas it receives. The offline maps composables have the same mismatch for onSelected, onBack and onClearCache.

I plan to change the parameter types to kotlin.jvm.functions.Function0 and Function1. That is what Kotlin lambdas compile to, so a call from the nav graph works as it is written. I could instead wrap each Kotlin lambda at the call site into ph.k_2 or ph.a_2. That would put adapter code into every graph and keep the unclear types in the public signatures. Widening the parameters is one place to fix it, and every caller benefits.

Inside the file, values are still produced and consumed as ph types. The remembered click in ParkResortsRoute is cast to ph.k_2, and the dismiss callback is cast to ph.a_2. Those casts now get assigned to Function1 and Function0 locals. This only holds if ph.k_2 and ph.a_2 are subtypes of the Kotlin function interfaces. I still need to confirm that before relying on it. The same goes for ParkResortRow, which still casts its cached click to ph.a_2. Passing onSearchTextChanged and onClear as the new route helper classes into Function1 and Function0 parameters also needs those classes to implement the matching interface.

At the same time I am renaming the helper classes: the restart lambdas, the click wrappers, the lazy list content, the lifecycle observer and the search-bar and scaffold content. The current numbered names tell a reader nothing about what each one does. Each new name should state its role, for example that one is the restart of ParkResortsRoute and another is the dismiss action for the cellular dialog. Every constructor argument list stays the same, so captured state is unchanged. Those classes and their type declarations have to move to the new names too, and I should search the project for leftover references to the old names.

Behaviour must not shift. The row's click is rebuilt when its data changes or its onClick bits equal 32. The route's details click is recreated only when (dirty & 112) == 32 or when nothing is cached yet. The dismiss callback is remembered once with no key. The restart scopes still capture the original changed and defaults, so a restarted ParkResortsRoute resolves the view model again when defaults carries bit 8. The nav graph now passes defaults of 12 with null modifier and view model. That should leave both to be resolved here, and I should check it against the bit handling. The v0_2.n null checks on the callbacks remain.

A test should call ParkResortsRoute from Kotlin with plain lambdas and check a few things. Tapping a row should invoke the details callback. The menu action should invoke onShowNavMenu. Recomposing with the same onGoToDetails should keep the remembered click wrapper. A restart should replay the same arguments. A matching compile-level check for the offline maps entry points would catch a signature regression.